The fuel report binding has fallen out of step with its parent binding class. It still refers to the title text view under an old field name, so the module no longer builds. Separately, the fuel chart report includes the fuel fill/eject report layout as a summary section, and there is no way to get a fuel report binding for a view that was already inflated elsewhere. The binding should compile against its parent again, and it should be possible to bind that included summary view so it fills in the same way the standalone report does.

Right now the private constructor of FuelReportBinding passes bindings[7] up to FuelFillEjectReportBinding as the title TextView. It then clears its tag through this.reportTitle. In executeBindings, when (dirtyFlags & 0x6L) != 0, it writes reportDataCoordinatesString into the same this.reportTitle. The parent probably declares that field as titleText now, which is why the build breaks. Other binding classes in the project seem to be getting similar field-name fixes, but each one still needs checking on its own. The fix here is to rename every use to titleText, including the two comments. Behaviour does not change: slot 7 still belongs to the parent, and it still shows the coordinates string rather than a title.

For the summary include, I want a static bind(View) on FuelReportBinding. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fuel_fill_eject_report_layout, then casts the result. I could call the public constructor directly with a null component. Going through ViewDataBinding.bind keeps the normal mapper path and default component, which matches how the rest of the binding machinery creates instances. The risk is the cast. It only holds if the data binding mapper maps fuel_fill_eject_report_layout to FuelReportBinding and not to some other subclass of FuelFillEjectReportBinding, so I still need to check that mapping. The view passed in must also be the root of an inflated copy of that layout with the expected nine tagged slots. Otherwise mapBindings will not line up.

A test should bind a view inflated from fuel_fill_eject_report_layout and confirm the result is a FuelReportBinding. Its titleText should be the TextView in slot 7, and after setting report data and running pending bindings, titleText should show the coordinates string while mboundView1 shows the report type.